Several screen tests each keep their own copy of the same walk that finds a control by its content description. The copies drift apart: each one bakes in its own "is it drawn" check. This test should share a single lookup with the others, so control finding behaves the same everywhere.

Here, control pumps until the private described returns a view. That helper walks the tree and accepts a view whose content description equals the words, that is onScreen, and that passes this class's drawn check, which compares the page drawn with and without the view. ChatTest carries a near-identical walk with paints in place of drawn, and ProfileTest finds its control with find and a predicate that also uses paints. AppTestBase is gaining a protected described that matches only on description and onScreen, so I can drop the private copy here. The drawn condition moves into the pump predicate on found[0], keeping this test's stricter coverage check rather than switching to paints.

One edge case matters. The shared walk returns the first matching view that is on screen, and drawn is then checked only on that view. The old walk would skip an undrawn match and keep searching for a drawn one further down the tree. That is probably fine if descriptions are unique, but it is worth confirming for the radar and search controls. It is also worth checking that nothing else in this class uses the removed helper's old signature. The existing tests should still find each control and fail with "not seen" after the pump's 10 limit when it never draws.